Screens across the device-manager code enable or disable the save button in the title bar by passing the bare number 2 to setTitleEnabled and isTitleEnabled. The intent is unclear without nearby comments, and it can drift from the ids used in the click handlers. These calls should refer to the right-hand title button by its named id so that they read consistently.

In the detection-interval activity, the save button starts disabled when the title bar is created. It is then updated from the list's item click via hasIntervalChanged(), and both calls pass the literal 2. The same literal shows up in many other activities and fragments, and several of them carry comments explaining that "2 is the save button". Click handlers elsewhere already switch on CommonTitle.ID_LEFT, so the title component probably exposes a matching ID_RIGHT for the right-hand slot. I'll confirm that ID_RIGHT really equals 2 before replacing anything. The alternative is a local constant in each screen, but that would repeat the problem; the shared id on CommonTitle is the single source.

The behaviour should stay identical. Save still starts off and still follows hasIntervalChanged(). The work is mostly a sweep through every screen that passes 2, including the isTitleEnabled checks in the password screen's back handling. Comments that mention "index 2" may be worth tidying. A test could assert that save is disabled initially and toggles with the selection, and that this holds with the named id.